The live chat adapter calls `ContextCompat.c(...)` to load the emoji icon and the guide arrow drawables. That member name is unclear and does not match the library's documented API, so the file is hard to read and may not compile. These calls should use the real drawable-loading method, with the behaviour kept as it is.

In the LiveChatAdapter bind path, each row appends "emoji" and "arrow" placeholder words to a SpannableStringBuilder. It loads one drawable for `iconId` and one for `DrawableIds.live_chat_guide_arrow`, both through `ContextCompat.c`. It reads `textSize` from `tv_content` and sets the icon bounds to size + 10 and the arrow bounds to size. The problem is just the odd method name. `ContextCompat.getDrawable(context, id)` is the proper call, and it returns a nullable Drawable, so the existing `?.setBounds` and `?.apply` handling still fits. If a drawable comes back null, its placeholder word stays as plain text.

I'll rename only the two calls and leave sizing and span ranges alone. The same renaming of `ContextCompat.c` and similar unclear names like `RxView.a` and `.b` applies across the other adapters and widgets, so I should search the project for leftover uses. A test should check that a chat row still shows both spans at the expected bounds.